When an ASCII ancillary file's last record has no trailing record terminator, the variable-length reader fails to deliver it. In the STEREO SWAVES HK case, the final event is never returned. The last record should be read like any other, whether or not the file ends with a terminator.

The backward scan in VariableLengthRecordStream walks IndexInStream downward, one byte at a time. At each step it clears RecordDelimiterTest, reads from ChannelFromFile, and calls testForRecordTerminator. It stops only when the bytes in the buffer look like a terminator. If the file's last byte is ordinary data, the first read can start at or past the end of the file. read then returns a negative count and the buffer holds nothing useful. Because of this, the terminator that logically ends that last record is never recognised, and the unterminated record probably gets treated as part of something else, so it goes missing. I want the end of the file to count as that record's terminator.

So I keep the result of read and treat a negative return as end of file. I still do the existing decrement and position update, then break out of the loop. The code after the loop, zerosInBuffer and the second backward scan, continues unchanged. I'm breaking rather than special-casing the terminator test so the openNewDataSource wraparound still runs. One thing still needs a look: whether IndexInStream ends up where the second scan expects it once the loop exits this way.

The integration test should write an HK file whose final line lacks a newline, and assert that this final event is returned before the stream ends.